The shared game state stores the match score in a field called coinsEarned, even though real coin gains come from a separate pickup count. Several neighbouring fields are also misleadingly named: a generic counter holds the level-up threshold, and canBuy is the music setting. Readers keep confusing points with coins, as this test file's own comments do. The state fields should be renamed to say what they hold, with no change in behaviour.

In this test file, GameState.instance.coinsEarned is plainly the match's point total. The rule tests snapshot it before a drag and assert that it grows. The combo test expects exactly 600 more at combo x1 for three strawberries of 100. The avatar-11 check expects 500000 straight after a GameScreen is built. Elsewhere, ScoreScreen credits player.coins from shownCount times one plus the gold bonus, not from coinsEarned. Formulas.baseScore and MatchBoard.randomTileValue treat coinsEarned as points. So the name is simply wrong, and the comment "double coins" repeats the error.

I could add comments explaining the old names. But the misleading names would stay in every call site, so I prefer a straight rename to score. While I'm in GameState, I'll also rename shownCount to coinPickups and counter to maxExp. Settings need care. The flag read as canBuy is the music toggle, and the field now called musicOn is a different toggle. I'll rename that one to effectsOn and canBuy to musicOn, keeping which menu tap drives which field unchanged. This ordering matters, or the two flags get crossed.

Every reader has to move together: AnimatedCounter, MatchBoard, ScoreScreen, FarmGame's shareScore and maxExp setup, Formulas, and the other test classes. Comments mentioning the old names need updating too. Since the change is a rename only, the tests should keep their exact numbers: 600, 500000, 300, and the baseScore cases at 999 and 2500. The tests then show that nothing changed except the names.